The listener that shows the house image after an idea-to-2D request calls a method named `g` on the Picasso request returned by `AppHelpers.loadPicassoPath`. The request type has no such method, so this code does not compile. The image should load into `activity.houseImage` through the normal Picasso loading call, so that the project builds and the image shows.

Today both branches call `.g(activity.houseImage, null)` on whatever `AppHelpers.loadPicassoPath` returns. The branch with a non-empty `imageUrl` uses `progress_animation_small` as the placeholder. The other branch uses `no_image_placeholder` for both placeholder and error. The other adapters I'm touching, `TrendingStyleAdapter` and `DrawingRccImageAdapter`, call `into(imageView, null)` on Picasso's `RequestCreator`. That tells me the helper probably returns a `RequestCreator`, and that `g` is the wrong method name for the load-into-view call. The fix is to call `into(activity.houseImage, null)` in both branches and keep the drawables and the null/empty check exactly as they are.

I could drop the helper and build the request inline the way `TrendingStyleAdapter` does. But keeping `loadPicassoPath` keeps this listener consistent with its other callers. The same method-name mismatch probably exists wherever the helper's result is used, so the other call sites still need a search. A useful check is that the project compiles. After that, a successful response with a URL should load into `houseImage`, and an empty URL should show the no-image placeholder.